Our Parcelable classes name the parameters of writeToParcel inconsistently: some use pt and byte, others parcel and i. That is confusing, and byte wrongly suggests a single byte rather than write flags. Every override should use the same clear names, parcel and flags, with the parcel format unchanged.

In ActionCopyText, writeToParcel takes pt and byte and passes both to super. It then writes data, a 1/0 presence int followed by note when note is set, and the flag. For the flag it reuses the name byte for a local var that holds 1 or 0 and shadows the parameter. That local is written with writeBoolean on Q and later, and with writeInt below Q. The base ActionAbstract uses the same pt/byte names, while subclasses such as ActionBack and ActionRequest use parcel/i. Kotlin probably warns about those overrides because their parameter names differ from the supertype. So I am renaming the parameters everywhere at once, in the base and all overrides, to parcel and flags.

Here I rename the local to flags as well. It still shadows the parameter, as byte did before. Nothing reads the parameter after the super call, so behaviour stays the same. The write order, the SDK split and the lateinit throw on data remain untouched. A round-trip test should parcel ActionCopyText with note null and non-null and flag true and false. It should check that the parcel constructor reads back identical values on both sides of the Q split.